Opening the personal settings screen on a device where camera permission is already granted should never launch the camera on its own. The camera should open only when the user asks to take an avatar photo. Today nothing guards against this regression.

The settings screen offers avatar changes, and one of the options is probably taking a photo through an image-capture intent. It is easy for that flow to be triggered at the wrong time, for example a permission callback or a launcher that fires when permission is already present. The app would then jump into the camera as soon as settings opens. A grant can happen before the screen is created, so the case worth pinning down is the one where CAMERA is granted up front.

I only add a Robolectric test here. It grants CAMERA on the shadow application and opens settings through the existing settings() helper. It then idles TestApp for 1000 ms so any delayed work gets a chance to run. Finally it drains every activity that main started via nextStartedActivity and asserts that none has the action MediaStore.ACTION_IMAGE_CAPTURE. I drain the whole sequence, not just the first intent, so that an unrelated start cannot hide a capture intent queued behind it. The failure message lists all the actions that were started, to make diagnosis easier.